Opening a camera whose camera type is missing can crash the camera view. One place already treats a missing type as a streaming camera, but loading the media and starting a Chromecast session both assume a type is present. A camera with no type should behave as a streaming camera everywhere: shown in the video player and cast as a stream.

In CameraViewFragment, the status-handling code already checks `camInfo.getCamType() == null` before comparing it with "streaming", and its comment admits that loadMedia and the cast listener do not. Both of those call `contentEquals` directly on the result of `getCamType()`, so a camera record without a type throws a NullPointerException. That happens when the media loads, and again when the user starts casting. I could normalise the type to "streaming" once where camInfo is set, or inside its getter. But that touches shared data whose other users I haven't checked. So I'll repeat the null-or-streaming test already used nearby, which keeps all three decisions consistent, and reword the comment so it no longer describes the mismatch.

For a null type, loadMedia should now hide `mpCameraImage` and show `playerView`. The cast path should call `startCasting` with `StreamType.STREAM` and `liveStreamPath`. Any other non-null type still takes the non-streaming branch. A test should build a camInfo with no type and check two things: loading shows the player without throwing, and casting requests a stream. It should also confirm that a non-streaming type still takes the other branch. Other callers of `getCamType()` may still need a look.